The KartRocket variant-matrix test in ProductTest does not exercise the real product-loading path. It opens the details screen for one product, then builds a different product by hand and pushes it into the activity through reflection on a private method. The test therefore passes or fails on the activity's internals rather than on what a user sees after a normal load. It breaks if that method is renamed, and it never checks how option data arrives. I want the test to open a product that already carries the size, colour and variant options and let the screen load it normally.

Right now kartRocketSizeAndColourMarkTheirPairInTheVariantMatrix opens KartRocketProductDetailsActivity for sku "107". It then discards whatever that load produced. It builds a Product2 in memory with three ProductOption entries. Size and Colour have allowMultiple set to true, and Variant holds labels like "S Red (1x3)" and "M Red (2x3)". It calls displayProduct on the activity through ReflectionHelpers.callInstanceMethod. Two static helpers, option and value, exist only to assemble those objects. They set input type, label, id, name, a zero price adjustment and an image url.

The weakness is that the test reaches around the activity. It depends on a private method's name and signature, and the hand-built product skips whatever parsing turns server data into options. If that parsing mislabels an option id or drops the "(sizexcolour)" suffix, this test would still pass. I would rather have the activity load its product the way every other test in this class probably does: open it with an sku and let the normal fetch fill the screen.

So I open the activity with sku "117" instead. I expect the test data behind the other products to serve that product with the same three options. The ids would be 1171, 1172 and 1173, and the values would run from 11712 up to 11733. That needs a check against the fixture before I rely on it. The variant label I expect for M plus Red is "M Red (12x21)". Here 12 and 21 are the value ids that pair the size and colour. With that, the reflection call, the manual Product2 setup, both helpers, and the imports for InputType, OptionValue2, ProductOption and ReflectionHelpers all become unused and go away. The ArrayList and List imports stay because other parts of the class still use them.

The selection steps stay the same. The test picks index 2 on the first option row for M, then index 1 on the second row for Red. The comment says Red is the first colour offered for M. That only holds if the fixture's variant list pairs M with Red in the order the narrowing logic expects. If the fixture orders variants differently, index 1 could land on another colour. So I need to confirm the fixture's variant entries, not just their ids.

The test should still pin down two outcomes. The first is the summary text in selected_options, which now reads "Size: M, Colour: Red, Variant: M Red (12x21)". That proves the matching variant was chosen from the size and colour picks. The second is the weight string stored on the first cart item after add_to_cart_button is pressed. It should be the three quoted option-label/value-name pairs joined by "^,^", now using the 117x ids. Between them, these assertions cover the matrix matching and the cart encoding through the real load path.